The product-collection screens coordinate through EventBus messages that are identified by bare integers: 1108 when a collection's contents change, 1109 when its name changes, and 1105 when the collection list should reload. Posters and subscribers in different activities each repeat the same literal, so nothing ties a sender to its listener. A mistyped number silently breaks the refresh. The wanted outcome is that these event codes have one shared, named definition that every sender and receiver uses. Runtime behavior must stay exactly as it is today.

Right now ProductHejiAddRemoveActivity posts EventMsg(1108, bundle) after adding or removing items. The bundle carries collectionId and type. After a rename it posts EventMsg(1109, name) followed by EventMsg(1105). ProductHejiEditActivity matches msg.msg against 1108 and 1109 in onEventMainThread. ProductHejiManagerActivity reloads on 1105. The only thing that links these screens is that each file happens to repeat the same number, and a reader cannot tell what 1108 means without opening the other side.

Contents in common.app already holds shared app constants. I am routing these codes through named entries there: PRODUCT_COLLECTION_LIST_CONTENT, PRODUCT_COLLECTION_LIST_NAME and PRODUCT_COLLECTION_LIST_UPDATE. A private constant per activity would not help, because the value has to be shared across files. An enum would mean changing EventMsg's int field and every subscriber, which is too much for a readability fix.

The key risk is the values. Each new constant must equal the literal it replaces, 1108, 1109 and 1105, or the screens stop hearing each other. If any of these names already exist in Contents, I need to confirm their current values rather than assume them. I am doing the same sweep in the other EventBus posters, such as 1040, 2000, 1099, 111 and 1011. Those names may already be defined, so I need to check their values against the old literals. Subscribers elsewhere that still compare against raw numbers need to be found and converted too. The payloads and the finish() logic stay as they are. A useful test checks that each constant equals its former literal, and that posting PRODUCT_COLLECTION_LIST_UPDATE still makes the manager screen reload.